The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or detached. It can also leave the next assertion running before the click's follow-up work has settled. So a test can pass on a screen that is actually broken. Every tap in the profile, feedback and other screen tests should behave like a real user's tap, and should fail clearly when the target view cannot be tapped.

Right now the profile test clicks rlSex, then the tv_nv entry in the sex dialog, then the title bar's tvAdmin. The feedback test clicks its submitButton twice. All of these are bare performClick calls. performClick only runs the listener. It does not care whether the view is shown or enabled, and it does nothing about work the click posts to the main looper. For example, the check that tvSex reads "女" runs straight after the dialog click, so it only works if everything happens in that one call. The same pattern runs through the goods, commodity-form and business-alliance tests, so the fix belongs in shared test code rather than being patched at each call site.

The Waits helper class already holds await and toast, so I'm adding a tap there. It will refuse views that are null, not shown or disabled, with a message naming the problem, then perform the click and idle the main looper. I'm not moving to full Espresso view matchers. That would mean rewriting every lookup, and these tests already reach views through bindings and findViewById.

Edge cases to handle:
- findViewById can return null for the dialog entry, and that should give a readable failure instead of an NPE.
- The feedback test taps the same submit view twice, so tap must not keep any state between calls.
- Menu taps in the goods tests happen inside await retry loops, so a tap that fails on a view that is not ready yet needs a look there.

This file also needs the Waits import. The existing assertions should keep holding: the "保存成功" toast, nickName and gender "1" on the user record, the suggest row, and isFinishing.